The RIFF and WEBP header constants in RequestLog are declared through types and helpers with unclear names (Z7.j, k7.d_2.f), which makes the class hard to read and maintain. They should be expressed with the ordinary okio byte string API so their meaning is obvious.

Right now RequestLog declares riffHeader and webpHeader as Z7.j and fills them in a static block through k7.d_2.f("RIFF") and k7.d_2.f("WEBP"). It also reads Z7.j.d into a local that is never used. The names say nothing, and judging by the tag strings these are probably okio byte strings built from UTF-8 text. I want to switch the field types to okio.ByteString and build the values with ByteString.encodeUtf8. I'll keep the unused local, now as ByteString.EMPTY, so the static block stays as close to its current shape as possible.

Changing the declared type of public static fields means any caller that treats riffHeader or webpHeader as Z7.j has to be checked and possibly updated. I also still need to confirm that Z7.j really is ByteString and that d_2.f really encodes UTF-8. If it doesn't, the bytes could change for these ASCII tags. A test should check that riffHeader and webpHeader hold exactly the four ASCII bytes of "RIFF" and "WEBP".